The payment-request form in the wallet tests can only be filled by WalletTest, because the code that picks the wallet radio button, chooses the payment mode, types the amount and reference, sets the date through the date picker and submits lives as a private helper inside that class. The new reports tests also need to place prepaid and utility payment requests through the real screen, so their request-history tabs have something to show. That form-filling should be usable by any test in the suite, so the reports tests do not carry a second copy of the same steps.

Today WalletTest has a private static request(Payment_Request, int, String, String, String) that clicks the wallet radio button and walks the spinnerPaymentMode items to select the matching mode. It types edAmount and edRefNo, then clicks edPaymentDate. It flushes the fragment manager, looks up the "Datepickerdialog" fragment, calls its onDateSet listener with 2026, 11, 14 and dismisses it. For "Cheque" it also fills edChequeNo. It fills edRemarks and presses btnSubmit. Nothing outside WalletTest can call it, and it only accepts a Payment_Request. The reports tests probably want it for their prepaid and utility request tabs, and copying it would mean two places to fix when the date-picker handling changes.

I'll move it into AppTestCase as a protected static requestPayment, next to the existing type and click helpers and the new recharge and payTyped helpers. I'll widen the screen parameter to Activity, since it only uses findViewById and getFragmentManager. The body stays the same, including the fixed date and the cheque-number branch, so WalletTest keeps asserting the same request contents. The base class picks up the Spinner and material DatePickerDialog imports. WalletTest drops its copy and its DatePickerDialog import and calls requestPayment at both call sites. Its other imports, such as Spinner, need a quick check to see whether they are now unused.

One edge case stays as it is: if the mode text matches no spinner item, the current selection is kept silently. Also, the picker lookup assumes the dialog is shown through the platform fragment manager. The existing prepaidAndUtilityRequestsReachTheUpline test should still pass unchanged with the NEFT prepaid and Cheque utility requests, each ending in a "Success" dialog. That pins the refactor down as behaviour-preserving.